The order-fill form tests keep their own private helpers for walking a view tree: one collects every descendant of a given type, and one returns the first such descendant. A sibling test class needs the same lookups. Keeping two copies of the tree walk invites them to drift apart. We want one shared implementation that both test classes use, and the behaviour of the existing form tests must not change.

OrderFillFormTest has two private static generic helpers. `all(View, Class<T>)` walks the view tree recursively. It adds the root when `type.isInstance(root)` and then recurses into each child of a ViewGroup, so the results come back in pre-order. `first` simply takes `get(0)` from that list, which means it throws on an empty result instead of returning null. OrderFillMoreFormTest needs the same lookups. I plan to keep a single copy there, probably with package-private static visibility. This class then drops its own copies and static-imports `all` and `first` from OrderFillMoreFormTest, the same way it already imports helpers from OrderFillJobsTest. I prefer that to a new utility class because it follows the import pattern this file already uses.

Once the local helpers are gone, `java.util.ArrayList` and `java.util.List` have no users here, so those imports can go. `ViewGroup` is still imported. I still need to check whether anything else in the file uses it; if nothing does, that import can go too. The shared versions must keep the same semantics: pre-order traversal, the root itself counted when it matches, and `first` failing loudly when nothing is found. Existing call sites rely on that ordering and on that failure, and the current form tests should pass unchanged as the check that nothing shifted.